Dropping a file onto the update table misbehaves. If the drop lands below the last row, the code still tries to look up a file for an invalid row. The blue row highlight stays painted after the drop. When reading the dropped data fails, the drop is not completed properly. Drops should end cleanly in every case and leave no stale feedback behind.

Today the drop handler takes the row from rowAtPoint and passes it straight to getModel().getFile(row). rowAtPoint returns -1 when the point is not over any row, so a drop into empty table space looks up a nonexistent file. I will clear the feedback first by calling dragFeedback(null), so the highlight goes away whatever happens next. Then I check for row == -1 and call rejectDrop before doing anything else. That is the right place to reject, because the drop has not been accepted yet. The IOException and UnsupportedFlavorException handlers also call rejectDrop. By then the drop has probably already been accepted inside the try block, so I will signal failure through getDropTargetContext().dropComplete(false) instead. That still needs a check against the accept call in the try block.

The feedback painting gets a Graphics object, probably from getGraphics(), and never disposes it. I will dispose it after the fillRect. A test should drop below the last row and expect a rejection with no exception. It should also check that the highlight is repainted away after any drop, and that a read failure completes the drop with false.